The scroll picker is unreliable in three ways. Replacing its items while a fling animation is still running can crash with a concurrent-modification error. Releasing a slow drag on a picker whose list is empty throws an index error. After a fling, the picker snaps to the centred item the moment the finger lifts, before the fling animation has played out. The picker should accept new items at any time without crashing, tolerate an empty list, and let a fling finish its own motion. Slow drags should still settle onto the selected item as they do now.

On touch release, the picker has two paths. In one, it starts the fling animation, probably by handing the motion to the background scrolling thread. In the other, for a slow drag, it calls `settleAfterRelease`. After either path, it calls `snapToSelected()` unconditionally. The background thread steps every `PickerItem` by `unit * direction` in a loop, applies the remaining `total * direction` at the end, posts `MSG_INVALIDATE`, and then walks `items` again to find the selected entry for `listener.onItemSelected`. Meanwhile `loadCityItems`, `setItems` and `loadQuestionItems` clear and refill the same `items` list from whatever thread calls them, with no coordination at all.

That gives three separate faults. First, snapping on every release means that after a fling, the snap offset is applied to the items while the thread is still scrolling them, so the two motions fight. I will move `snapToSelected()` into the slow-drag branch, right after `settleAfterRelease`, so that only that path snaps. For a fling, the thread already finishes with its final correction and picks the selected item itself. Second, the fallback at the end of the snapping logic reads `items.get(0).getCenterOffset()`. Its comment says the list must not be empty, but nothing enforces that, and `setItems` explicitly allows an empty list to clear the picker. I will add an early return when `items.isEmpty()`, since there is nothing to centre.

Third, and most serious, are the crashes when the list is rebuilt under a running fling. I will make the three item-loading methods `synchronized` on the view. In the thread, I will wrap each of its three iterations in `synchronized (ScrollerNumberPicker.this)` so a rebuild can never interleave with a pass over the list. I considered swapping `items` for a copy-on-write list instead. But the rebuild is a clear-then-fill sequence guarded by the `rebuilding` flag, and a snapshot list would let the thread scroll a half-built list. Holding one lock across the whole rebuild keeps each pass consistent. The lock is held only per pass, not across the sleep or the message post, so the UI thread is not blocked for the length of the animation.

There are edge cases to check. `listener.onItemSelected` now runs while the lock is held. If a listener calls `setItems` from that same thread, the re-entrant monitor allows it. If the listener instead waits synchronously on the UI thread while the UI thread waits on this lock, that could deadlock, so listener usage probably deserves a look. The drawing code and the touch-move handler also iterate `items` on the UI thread, and whether they need the same guard still needs a look.

Tests should cover four things. Calling `setItems` repeatedly during a fling must not throw. A slow drag released on an empty picker must not throw. A slow drag must still end centred on an item. A fling must end centred, with the listener reporting the item once, with no extra snap applied at release.